The test support class can take the app offline but has no way to bring it back online. Some tests need to start offline, see the retry dialog, and then get the network back so the retry succeeds. Without this, retry behaviour cannot be tested end to end.

Right now goOffline in AppTestSupport gets the ConnectivityManager from the Robolectric application and sets its active network info to null through the shadow. Nothing keeps the network that was there before, so a test that goes offline stays offline. The new drawer test goes offline, opens the drawer and waits for the retry dialog. It then needs the network back before it taps btn_yes, so that the seasons load and it can check that a second retry lists each season only once.

I will have goOffline save the active NetworkInfo in a static field before it clears it. A new goOnline puts that saved value back. Restoring the saved network seems better than building a fresh NetworkInfo, because it returns exactly the state Robolectric had before. If goOnline runs without an earlier goOffline, the field is probably still null, and the device stays offline. The retry test should pin down that a load works after going back online and that a second retry gives a new adapter with 2 entries.